When an upgrade check comes back offering new materials while the home screen is in the background (paused or stopped), the material notice is shown at once, without regard to whether home is in the foreground. It should instead wait until home is back in the foreground and then appear. This matters because a dialog started on a stopped screen can be lost or go unseen. A test should cover the stopped-then-resumed case.

Right now `UpgradePresenter.onMaterialShow` builds a `MaterialDialogFragment` and shows it straight away. Its own comment says it does this without checking `resumed`. `MainActivity` already sets `upgradeCallback.resumed = true` in its resume path and pairs it with `onPause`, so the presenter knows whether home is in front. The material path simply ignores that. When a check answers while home is stopped, the fragment is committed against a stopped activity.

The presenter probably already has `pendingUpdate` and `pendingType` fields for other kinds of prompt. The smallest fix reuses them. When `resumed` is false, `onMaterialShow` stores the model and marks the type as MATERIAL, then returns. Once `MainActivity` sets `resumed` back to true, it checks for a pending MATERIAL prompt with a non-null model and calls `onMaterialShow` again. That keeps the deferral in one place and avoids a second queue. I still need to confirm whether the pending fields are cleared after the deferred show. If they are not, the notice may be offered again on a later resume, so that needs a look. The check for whether the main view is hidden remains unchecked, as before.

The test should start home through `AppStart.home`, pause and stop it, and feed the manager an answer that offers material `m1` with app version 0.9 against a current version of 1.0. It should then assert that no fragment tagged `MATERIAL` exists. After restarting and resuming, it should wait until that fragment appears. To drive the lifecycle I need the `ActivityController` that `AppStart` used. I can reach it by reflection on its private `started` list and match each controller's activity against the home instance.